When I save the electric charging filter settings, the screen is supposed to close, but it stays open. The saved filters are read back and the screen falls back to its editing view. After a save, the screen should close reliably, as the main map filter screen should too.

The collector in MapFilterElectricConfigurationViewModel reacts to every filter emission by calling updateState with a fresh MapFilterElectricConfigurationUiState.Data. That Data carries the electric settings, enableClearSockets, enableClearPower and slideSteps. Saving probably moves the state to Success, and the screen closes on that. But writing the filters makes the source emit again, and the collector then replaces Success with Data before the UI can act on it. I guard the update so that Data is only built while currentState is not Success. I prefer this to stopping or cancelling the collection on save, because it keeps one collector and touches only the terminal case. Emissions that arrive before the save still refresh Data as they do now.

MapFilterViewModel has the same pattern in its combine collector, so it gets a matching check against MapFilterUiState.Success. Tests should pin down two things: an emission after Success leaves the state as Success, and an emission before the save still produces Data.